Some small classes in the webview layer, including the permission-granting Chrome client, carry throwaway locals and generic parameter names like `str`, `z`, `i` and `obj` that hide what a value is. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `onPermissionRequest`, the client copies `this.tag` into a local `str` before building the "Requested resources: " message, then passes `str` to `Log.d`. The local only holds the field for one call. It adds nothing and makes the reader check whether `str` was changed in between. The related classes have the same habit: `CallActiveUpdater` copies `$active` into `z`, `InsetsPaddingListener` aliases `$this_apply`, and constructors take `i` and `obj`. I am giving those parameters real names and reading fields directly, so the permission client matches.

The fix is to drop the local and pass `this.tag` straight to `Log.d`. The message is still built the same way, and the resource loop is untouched. The only timing difference is that the field is now read after the message is built rather than before. That matters only if `tag` can be reassigned at the same moment, which is probably not the case, but I will check its declaration. There is no new logic to test. A check that the logged tag and text are unchanged for a sample request is enough.